The click listener on the chat action dialog's root view runs its work through an inner coroutine class named as if it pinned something. That name does not fit what the work appears to be, which is closing the dialog. Anyone reading or debugging the click flow is pointed the wrong way, and the class doc comment repeats the wrong name. Please give the inner coroutine and its doc-comment mention a name that says what it does. The click behaviour must not change: the view is disabled during the click when configured, the work is launched, and the view is re-enabled afterwards.

Today `ChatActionPinClickListener.onClick` may mark the view non-clickable when `disableDuringClick` is set. It then launches an inner `SuspendLambda` subclass called `PinClickContinuation` on a main-dispatcher scope, and after `delayMillis` it posts a runnable to re-enable the view. The body of `invokeSuspend` is what counts here, and it probably performs a dismiss rather than a pin. That makes the inner class name misleading, and the class-level doc comment repeats it. The fix is a rename to `DismissClickContinuation`, applied everywhere the name appears: the class declaration, its constructor, the `create` override that builds a fresh instance for the coroutine machinery, the `launch` call in `onClick`, and the doc comment.

I'm keeping the scope tight on purpose. The outer class name `ChatActionPinClickListener` is also arguably wrong, but other files may construct it by that name, and this change touches no other code file. Renaming the outer class would need those call sites checked first, so I'm leaving it for a separate pass. The inner class is only referenced inside this file, so renaming it can't break outside callers. I'm also leaving the `@DebugMetadata` annotation unchanged. Its strings name the coroutine's original compiled class, source file and method, not the renamed Java class, so they stay correct.

Nothing about runtime behaviour should move. The comment saying `invokeSuspend` and `invoke` must stay in sync still applies, and I'm not touching either body. A test should pin the click semantics described in the existing comment: with disabling on, taps at 0 ms and 300 ms yield one action and a tap at 600 ms yields a second. It should also check that the view becomes clickable again after the delay, and that with disabling off, clickability is never touched.